Opening a word's detail from a favourite sentence still goes straight to the reading module's vocabulary screen and uses an older way of reading the login state. It should open the detail screen the same way the other vocabulary entry points do, so navigation and login checks stay consistent.

Right now `OpenVocabularyDetailAction` checks `AccountSessionManager.instance().isLoggedIn`. When that is true, it calls `VocabularyDetailActivity.openVocabularyDetail(appContext, word, emptyList())`; otherwise it calls `MiscUtils.navigateToLogin()`. The session manager is now read through the `instance` property and `currentSession().isLoggedIn()`, and `VocabularyOpenCoroutine` already uses that form. That coroutine is also moving off the activity's own entry point. So this action should check login the same way and go through the shared app navigator instead of importing the activity class. I write `emptyList<String>()` explicitly so the list's type is clear at the navigator call.

The logged-out branch and the failure branch stay as they are. A test should pin three cases. A logged-in session opens the detail screen with the word and an empty list. A logged-out session goes to login. A failed lookup shows the message and opens nothing.